The stock position list adapter reads position fields and runs its button clicks through calls whose names are single letters, such as `b` on the JSON record and `a`, `c`, `j` and `n_` on the Rx objects. Nobody can tell from those names what they do, so the code is hard to review, debug or change. The `a` name even means different things depending on its arguments. The calls should use the plain names of the JSON and RxJava APIs they stand for. Nothing the user sees should change: the same cells, the same colours, and the same navigation on each button.

The adapter formats several position fields. Field 141 shows profit and ratio, 64 the contract name, 135 the available amount and 136 the amount not yet arrived. It reads values from a `JSONObject` through a method called `b`, with keys like "54", "63", "135", "139" and "142". `refreshOrder` reads the contract code and market code the same way. In the click handler, the market, buy and sell buttons each build an `Observable` through `Observable.a`. The emitter then calls `a(value)` and `n_()`, and the chain ends with `.a(AndroidSchedulers.a(), false, 100).c(Schedulers.e()).j(...)`. It is unclear from these names alone what each step does. The comments beside them say what is meant: the work runs off the main thread, the command runs on the UI thread, and the emitter "completes silently".

The problem is only readability. The name `a` is overloaded: with a lambda it creates an observable, with a value it emits, and with a scheduler plus a boolean and a buffer size it sets where observers run. Telling these apart means working out the argument types in your head. So I will give each call its plain API name and keep the same arguments. Reads become `getAsString(key)`. Creating becomes `Observable.create`. Emitting becomes `onNext`, and completing becomes `onComplete`. The three-argument scheduler call becomes `observeOn(AndroidSchedulers.mainThread(), false, 100)`. The `c` call becomes `subscribeOn(Schedulers.single())`, and the terminal `j` becomes `subscribe`. The comment that says work runs on `Schedulers.e()` also needs an update so that it names the single scheduler.

I thought about a wrapper helper to hide the Rx chain in one place. But the same pattern also shows up in the option position fragment, with `Schedulers.from(schedulerExecutor)`, `onError` for a null position result, and `getAsString("223")`. One naming scheme applied the same way in both files is easier to follow than a new abstraction. It also keeps the edit mechanical, so a reviewer can check it one call at a time. So I will rename across those files too, not only this adapter.

Behaviour has to stay the same, including the rough edges the comments describe. `new BigDecimal` still throws if field 135 or 139 is null or not a number once a quote is found. The buy/sell branch still emits nothing for an unknown tag. The visitor-without-token path and the missing name table path still complete without emitting. The cast to `PbTradeDetailActivity` still assumes that host. I will not touch any of these here. The one thing I must get right is which `a` overload each call site meant. An emit that quietly turns into something else, or a scheduler call with its arguments swapped, would change the order or the thread things run on. The three-argument form with `false, 100` tells me `observeOn`. The single-argument `c` that comes next tells me `subscribeOn`.

Other code that calls the same short names on `JSONObject` or the Rx types probably needs the same treatment. The extra imports and comments in the order fragments suggest a wider cleanup is going on. I will check that `getAsString` on this `JSONObject` class returns null for a missing key, the same way `b` did, because the empty and "--" fallbacks for fields 64 and 142 depend on that.

A test should pin these down. For a sample record, the 141 cell should still come out as (now − average cost) × available quantity, for example (10.50 − 10.00) × 200 giving 100.00. The 136 cell should keep one more decimal than the market precision. The 135 and 136 cells should keep the `c_1_1` colour. When the quote is missing, the placeholder "----.--\r\n----" should come back. A buy click should deliver 0 and a sell click 1 to `setOrderPageChecked`, both on the main thread, and the market click should run `execUICommand` for command 801001 on the main thread.